The order progress screen (the one showing a won item's delivery status, with confirm-receipt, show-off and share buttons) still calls the old names of the shared helpers. The rest of the app has moved to the renamed image loading, string formatting, coloured span, activity registry, dialog message and share helpers, so this screen falls out of step and probably no longer builds. Bring it in line with the current helper names, keeping what the user sees and every button's effect exactly as it is today.

This activity leans on several shared helpers. In the refresh path it loads the goods picture with size code 2, builds the name line as "(第N云)" plus a formatted short name, and fills in the lucky code and reveal time. In the delivery view it colours the courier number light blue. It registers itself with GlobalApplication under TAG in onCreate. It opens a GlobalDialog to confirm receipt and another when an item can't be shown off, and it shares to WeChat or Weibo through ShareHelper, passing 0 or 1 as the third argument.

The cause is purely naming. The other screens being updated alongside this one, NewAddressActivity and ShaidanDetailActivity, and the new limited-goods grid cell, already use ImageLoaderHelper.displayImage, StringUtils and GlobalApplication.putActivity. This file still imports ImageHelper, InputValidator and TextColorSpan and calls addActivity, GlobalDialog.setMessage and ShareHelper.share. Those old entry points have probably gone or are going, so this screen is the odd one out. I move each call to its current name: ImageLoaderHelper.displayImage, StringUtils.normalizePunctuation for the short name, ColorSpan for the blue number, putActivity, setMessageText, and shareByType.

I could leave thin wrappers under the old names so this file stays untouched. But that keeps two names for each operation and invites the drift that caused this. The sibling screens already call the new names directly, so following them gives one vocabulary across the app. I change call sites only: the arguments stay exactly as they are.

The arguments are where a slip would actually change behaviour, so I keep them intact. The picture still uses size code 2 and goods.getGoodsPic(). The span still starts at expressage.getTypeName().length() + 1 and runs to message.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so for a three-character type name only the number from index 4 onward turns blue. The share calls keep the fixed picture path plus the picture name, the formatted share_discuss_content with the buyer count, the short name and the code ID as a string, with 0 for WeChat and 1 for Weibo. Both dialog texts and their button labels and listeners stay the same. One thing still needs a look: I am assuming StringUtils.normalizePunctuation does what InputValidator.formatName did to the short name. I should confirm that before relying on it, since the new limited-goods cell puts the raw short name into its own "(第N云)" line without any formatting. goods is still required from the goodsInfo extra, because refreshView, showDelivery and onClick all dereference it.

Beyond this file, I should search the project for any remaining imports of ImageHelper, InputValidator, TextColorSpan or Toaster, and any calls to addActivity, setMessage on GlobalDialog, or ShareHelper.share, so no other screen is left on the old names. The other changed files show the same sweep under way, for example NewAddressActivity switching its toasts to AppUtils.showLongToast.

A test should pin down the visible output. With code period 5 the name line begins "(第5云)". The lucky code and reveal time lines carry their "幸运云购码:" and "揭晓时间:" prefixes. The blue span on the courier line starts one character after the type name and ends at the end of the message. The confirm dialog reads "您确认收到货了吗？" with "取 消" and "确 定". The non-shareable case shows "此商品不可晒单". The two share buttons differ only in passing 0 or 1.